The Base64 screen sets up its status and navigation bars through ImmersionBar methods with unclear names such as OooOO0o and Oooo00o. Nobody can tell what the setup does, and it may not match the library's real API. I want it to use the library's readable calls so the screen's bar styling is clear and can be maintained.

In initActivity, Base64Activity gets an ImmersionBar through ImmersionBar.with(this) and then calls five methods whose names say nothing. They are OooOO0o(true), o00Oo0 with R.color.appbarColor, OoooO0O with R.color.backgroundColor, OooO0OO(true) and Oooo00o(). From the arguments and their order, they are probably statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The same five-call block appears in the other activities I'm updating. I'll map them one to one and keep the same arguments and order, so init() still runs last, once every setting is in place.

The with(this) call already uses the readable name here, so it stays as it is. In two of the other activities the entry point also has to move from o0OOO0o to with. I'll rename only and keep behaviour the same, so I won't change colours or flags. To check, I'll build the project against the real ImmersionBar dependency and look at this screen: dark status-bar icons on appbarColor, backgroundColor on the navigation bar, and content kept clear of the system bars.